The call UI's merged handler class, CallTileKtExternalSyntheticLambda5, does not build against the public Compose and collections APIs. It leans on Compose internals, on helpers belonging to unrelated screens (a popup and the invite-people view) and on an Okio entry point for immutable maps. Because of that, the WebView audio manager and the call controller each carry their own copy of the same logic, and a comment notes the class is not in the build yet. I want the class to compile so that audio-device selection, room context and calling status share one implementation.

Right now the class dispatches on a branch index and casts its captured object and argument per branch. Several branches are typed against things that are not public API. Branch 0 casts to ReusableGraphicsLayerScope to set scale and translation. Branch 17 casts to LazyListIntervalContent and builds its rows from a ComposableLambdaImpl with a numeric key, a helper from AndroidPopup and an inlined items class from the invite-people view. Branches 1 and 3 turn maps immutable through Okio__JvmOkioKt.toImmutableMap. I am not sure why the code has these names, but none of them is something I can depend on. That is why the audio manager's select still duplicates branch 11 and says so in a comment.

The fix is to type each branch against the public surface it actually needs. Branch 0 only sets scaleX, scaleY, translationX and so on, so GraphicsLayerScope is enough. Branch 17 only calls items, so LazyListScope is the right receiver. I give it a content-type lambda returning null and an item lambda that renders Text(licenses[index]). That works only if the license entries are strings, which they probably are, and the compiler will tell me if not. The map conversions become the kotlinx.collections.immutable toImmutableMap extension, which the controller already imports. In branch 3 I convert the result of the plus after it is built, so the behaviour stays the same. Branch 11 calls AminAudioOutput.Companion.of, the same form the audio manager uses today, so the two read alike.

I could instead fix the two callers and leave this class alone, but then the logic lives in three places and drifts. The other option is keeping the internal types behind a dependency, which ties call UI code to invite-people and popup implementation details and breaks on any Compose update. Depending on public types removes both of those couplings.

Edge cases follow the existing comments. In branch 17 a null license list counts as empty, and known licenses come before unknown ones. The key argument stays null, so rows are keyed by position, as before. In branch 3 adding a pair replaces the entry for the same member id, so one member keeps one encryption state. In branch 11, when no device matches, the output kind is left unchanged, and the requested id is still recorded. The old select also called selectAudioDevice(id, audioManager) at the end. I need to confirm branch 11 still performs that call after recording the id, or switching the audio manager over silently drops device selection.

With the class compiling, the callers move to it. The audio manager's select becomes a call to branch 11 with itself as the captured object. The controller's setRoomContext goes through branch 1. Its calling status goes through branch 2 with a MatrixRtcCallStatus.Calling built from the callee and MatrixRtcRingPhase.of(ring), so the controller no longer compares against FfiRingPhase itself. Other branches may have callers in files I still need to check.

Tests should pin the behaviour the comments promise. Branch 0 with scale 2 and offset (10, -5) should give equal scale on both axes and the stated translation. Branch 1 should copy displayName, isDm and the members map. Branch 3 applied to {a=X} with an event (a, Y) should give {a=Y}. Branch 11 with an unknown id should leave aminOutput alone but still set ecRequestedDeviceId and a null previousSelectedDevice. Branch 17 with two known and one unknown license should emit three rows in that order.